The listener behind tapping a commenter on a comment card no longer matches the adapter and comments screen it talks to, whose host property and profile method have been renamed. Tapping a commenter should still open that user's profile.

Right now onClick, in both the kind 0 branch and the default branch, reads adapter.commentListener. If it is non-null, it casts it to CommentsFragment and calls openUserProfile with comment.getUserId(). The adapter probably now exposes its host as a Kotlin val host of type CommentListener?, which Java reads through getHost(). The fragment's method is now openProfile. CommentListener is only a marker interface, so the cast to CommentsFragment is still needed to reach the method.

The smallest correct fix is to switch to getHost() and openProfile and keep everything else. I keep the null check, so a card with no host does nothing when tapped. I also keep the two identical branches, because merging them is a separate cleanup. A host that is not a CommentsFragment would still throw on the cast, as it does today. Other callers of the old names still need a look. A test should check that a tap with a null host does nothing and that a tap with a fragment host opens the profile for the comment's userId.